Several list screens share a pull-to-refresh pattern. A boolean field tracks whether the current page-1 load was started by a pull-down, so that the "no latest message" toast appears only when a pull-down returns the same first item as before. The field is named as if it meant pull-up, which is the opposite of what it records. Anyone reading or changing this logic is likely to misread it and break the toast. The name should match its meaning in every screen that uses the pattern, with behaviour unchanged.

At present `mIsPullUpRefresh` is set to true in `onPullDownToRefresh` and to false in `onPullUpToRefresh`. In this fragment it is also cleared before the reload that follows posting a comment, so that reload never shows the toast. The page-1 success path then checks the flag together with `mLatestId == t.getData().get(0).getDubbing_id()` and shows `R.string.no_latest_message`. The logic is right but the name says the reverse. The field's doc comment already says it is set to true only by a pull-down, which makes the contradiction plain.

I am choosing a rename to `mIsPullDownRefresh` over flipping the assignments and the condition. A rename keeps the behaviour exactly the same. Inverting the flag would touch every assignment and every check, which gives more chances to get one wrong. Because the field is private, the rename stays within each class. The same pattern appears in ClockPunchInfoListActivity, ClockPunchInfoListFragment, MedicineOrMailboxDetailActivity and DrawBooksDubbingShowFragment, and probably in further screens, so I will rename it everywhere to keep them consistent. The comments that mention the old name need updating too.

Since nothing changes in behaviour, a test should confirm it. A pull-down that returns an unchanged first id shows the toast. A pull-up, the first load while `mLatestId` is still 0, and the reload after posting a comment do not show it. I also need to search the project so that no reference to the old name is left behind.